The date-dispatch action has no test coverage for its preview-date behaviour. Reviewers need to see, before any date cutover, the page the site will show. They can only trust that if the preview date is shown to work, to persist across requests, and to ignore invalid dates.

The dateDispatch.do action picks a page by comparing a date against a cutoff that probably falls at the start of 2030. The test expects "Before the date" for 2029-12-31 and "After the date" for 2030-01-02. A previewDate parameter overrides today's date, and the later plain request probably finds that override in the session. I want a test in GenericActionsTest that pins this down through the site helper, as the unmappedActionIsNotFound test already does, not a unit test of the action class. The redirect flag and session state only matter end to end.

The test sets a preview before the cutoff, then one after it with redirectsurveysubmit=true. It checks the page and the "Survey submit redirect: true" text. It then requests with no parameter and expects the after page, which proves the session keeps the value. Last, it sends the invalid 2030-13-45. That must be ignored and fall back to today, which is before 2030. The rejection probably needs strict (non-lenient) date parsing, so I should check the parser.